QueryRecordListRsp still talks to the JCE runtime through the single-letter classes b, c, d and e and their method a. That makes its display, equals, readFrom and writeTo hard to read and review, and it no longer lines up with the other YaoGuo response structs being moved onto the descriptive JCE API. Move this struct over as well, so it reads like its siblings. Its behaviour must stay the same: tag 0, optional read, a null list skipped on write, and an empty list still written.

Right now QueryRecordListRsp imports b, c, d and e from com.duowan.taf.jce. It builds a b to format vRecordInfo in display. It compares lists with e.a in equals. readFrom takes a c and calls a with cache_vRecordInfo, tag 0 and false. writeTo takes a d and calls a with tag 0 only when vRecordInfo is non-null. It is unclear from these names alone which is which, and that is the problem. Sibling structs such as QueryGameListRsp and getSeriesListRsp are switching to JceDisplayer, JceUtil, JceInputStream and JceOutputStream with display, equals, read and write, so this file should follow the same mapping.

I keep the existing import style, with short imports at the top, as QueryGameListRsp does, rather than the fully qualified names some siblings use. That keeps the edit small. Each call maps one to one: the b constructor and a become the JceDisplayer constructor and display, e.a becomes JceUtil.equals, c.a becomes JceInputStream.read, and d.a becomes JceOutputStream.write. The arguments stay the same: tag 0, the false required flag, and the cast to ArrayList. The null guard in writeTo and its doc comment also stay, so a null list is still skipped and an empty one is still written.

The readFrom and writeTo signatures change. Anything that overrides them or calls them with the old types will need a look, probably only through JceStruct. A test should round-trip an instance with a populated list, an empty list, and a null list. The null case should read back null because the read is optional. The test should also check that equals and display behave as before.